After activation succeeds, the success screen's button always sends the user to the wallet home, even when the wallet was opened to finish a payment, whether an in-store passcode-then-pay-offline flow or an online checkout. The user then has to find their way back to the payment. The button should continue the pending payment when there is one and go home otherwise. Back presses and a finished stored-value top-up should still end on home.

Today ActivateSuccessFragment has no place to hold a pending action, so whatever the button does, it lands on navigateToHome. Back handling is also set up twice. One handler is a callback on the activity's onBackPressedDispatcher, and the other comes from the walletui onBackPressed helper, with results going through walletui onResult. The new ContinueButtonAction needs to relabel the button and hand over an action. PayOfflineAction and ConfirmToPayAction supply those actions, so the fragment must expose a nullable slot for one. I'll add a nullable continueAction and an onActionClick that invokes it, or falls back to navigateToHome when it is null. Keeping the fallback inside the fragment means screens that never set an action behave exactly as before.

I'll drop the walletui helpers. The dispatcher callback alone covers back presses, and CoroutineUtils.observeRefresh covers the top-up result. I still need to confirm that observeRefresh fires once per completed top-up, and that the button's click listener really calls onActionClick. I'll also add a WalletFragment alias, since other code probably refers to the fragment by that name. Tests should check three things: with no action set, a click goes home; with an action set, the action runs and home is not opened; a single back press leads home exactly once.